The LiveData observer adapter in app.dining, and several related classes, refer to Kotlin runtime types through short, unclear package and method names (ai, oi, pi, with helpers g and b) instead of the standard Kotlin library. The code should build against the real Kotlin runtime with readable names, and behave exactly as before.

FunctionObserver wraps an IgnoreBooleanFunction. In its constructor it calls Intrinsics.g(function1, "function") to reject a null function. Its equals calls Intrinsics.b to compare the wrapped function with the one returned by another FunctionAdapter's a(). These imports come from the ai, oi and pi packages, which are unclear. Sibling files in the project are moving to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics. So I point the imports here at the same standard types and use checkNotNullParameter and areEqual, which match the null check and the equality the comments describe.

I keep the logic the same rather than rewriting equals. The rule still holds: the other object must be both an Observer and a FunctionAdapter, and it must wrap an equal function. The a() accessor stays as it is. I still need to check that name against kotlin.jvm.internal.FunctionAdapter, because LiveDataObserver in delivery.home calls getFunctionDelegate() instead. A test should pin down three things: a null function is rejected, two adapters wrapping the same function are equal, and a non-adapter object is never equal.